When a saving target is created with a starting balance, that amount does not appear as money actually saved toward the target. It is stored only as a setting, so it never shows up in the target's list of savings. The starting balance should be recorded once as a real saving on the target, and saving the target again must not create that saving a second time.

Right now the task builds a new SavingTarget when the form has no id, or loads the existing one. It applies the form settings, calls insertOrReplace, and reloads the target into the form. The startingBalance value only travels through applyTo as a property. No SavingTargetTransaction is ever written for it, so anything that lists or sums transactions leaves it out. I want to write a transaction after insertOrReplace, because only then does the target have an id that the transaction can point to. The transaction gets the start amount, the current Date, null for the other fields and target.getId(). I then store the returned id on the target through setStartingBalanceSavingTargetId and call dao.update, so a later save sees that the balance was already booked. That avoids duplicates when the form is saved again.

Edge cases: a null, zero or negative start writes nothing. If the user later edits the starting balance on a target that already has the link, the transaction is left unchanged, and whether that is acceptable probably needs a look. The SavingTarget entity needs the new column and its accessors, and its schema probably needs updating too. A test should check that exactly one transaction exists after saving twice, with the right amount and target id, and that none is written when the start is zero.